The mall category list requests for videos, courses and SOPs are three near-identical classes. They differ only in the "type" value they send. Any change to the shared parameters, response type or request path has to be made three times and can drift. They should share one implementation.

CategoryVideoRequest builds the parameter map from the PageHelper, the CategroyFilterEntity and the SearchMallCategoryEntity in args. It hard-codes "type" as "video". CategroyCourseRequest and CategroySopRequest copy the same getRequestParams, getSubPojoType and getRequestPath (HttpUrl.CATEGROY), changing only "course" or "sop". I plan to keep CategoryVideoRequest as the base and route the type through a protected getType() that returns "video" by default. The other two classes then extend it and override only getType(). I prefer that to a constructor argument because callers pass tag plus varargs, and their constructor signatures should stay as they are.

The other two classes lose their duplicated methods and imports. Their doc comments should say the args are the same as CategoryVideoRequest's. The video request's behaviour is unchanged. A test should confirm that each subclass sends its own type and that every other parameter and the request path match the video request.